Each fake-call screen has a helper that sets the lock-screen and wake-display window flags, but its name differs between activities (OnAttachedWindow, OnAttachWindow, OnAttachedToWindow). The names are capitalised and read like Android lifecycle callbacks. I want one clear, consistent name everywhere, so readers don't mistake the helper for a framework override.

In IosCallSlideActivity, onCreate calls OnAttachedWindow right after setContentView. That method sets FLAG_LAYOUT_NO_LIMITS and adds FLAG_SHOW_WHEN_LOCKED and other flags. It is an ordinary public method, not an override. But its name starts with a capital letter and looks like the framework's onAttachedToWindow callback. The sibling call activities do the same job under three slightly different spellings. A reader can easily think one of them is a lifecycle hook, or miss that they are all the same helper. I am giving them all a name that describes what they do, showOverLockScreen. I am not making them override onAttachedToWindow, because that would move when the flags get applied. In this file only the declaration and the single call in onCreate change, and the flag logic stays exactly as it is.

The other activities get the same rename. Where they copy window into a local variable (win, mWindow, or a typed Window), I use window directly. In OppoCallActivity that leaves the android.view.Window import unused, so it should go. Nothing changes at runtime, so a test only needs to confirm that after onCreate each activity's window still has the same flags set. I should also search the project for any remaining callers of the old names.